The player screen's controls misbehave when the player service is not playing this screen's playlist. The previous button shuffles the list and the next button changes the add mode, when both should step the current track back or forward. The repeat toggle always acts as if repeat were off, and the playlist mode is always reported as sequential. Rotating the screen can restart autoplay. Blinking of the elapsed time keeps running after the screen is torn down. A missing playlist can crash the track info lookup. Handing the playlist to the service also mishandles copies of the same playlist. All of these should behave correctly.

The two transport buttons share one rule. When `isPlayingOurPlaylist()` is true, they send the service's previous or next action. Otherwise they act on the local `playlist`. The local branches do the wrong thing: `trash_pot` calls `playlist.shuffle()` and `refresh_pot` calls `setAddMode(MANUAL)`. Neither moves the current track, so the behaviour differs from the service path depending on who owns playback. The comments also describe "clearing" and "reloading", which is not what the service actions do. I will make the local branches take `getCurrentIndex()` minus or plus one. Each moves only if `isValidIndex` accepts the new index. At the first or last track the button then does nothing, instead of wrapping or going out of range. The adapter is still notified afterwards. I will also reword the comments to say previous and next.

Two spots have a constant where state should be. The repeat toggle switches on `Playlist.RepeatMode.OFF` itself, so every tap lands in the OFF case and sets ONE_TRACK. The cycle can never move on. Switching on `playlist.repeatMode`, with OFF as the fallback when there is no playlist, lets the existing cases run as written. `getPlaylistMode` has the same kind of fault. It starts `mode` at SEQUENTIAL, so the `mode == null` branch that reads `playlist.playlistMode` can never run. Starting from null makes that branch live. What the method returns when `playlist` is null still needs a look at the rest of its body.

Autoplay is read from the launching intent on every creation. After a rotation or other recreation, the same intent still carries `AutoPlayTrack`, so the track may be started again. Gating the read on `savedInstanceState == null` limits it to a fresh launch. Restored state then drives the screen instead. I should check that `autoPlayTrack` keeps its no-autoplay value of -1 on the restore path. The `fromNotification` read is also skipped now, but its result is discarded anyway.

In the teardown path that unregisters `playlistReceiver` and nulls out the views, the blinker on `elapsedText` is left running. It may keep toggling visibility on a view that is about to be dropped, or leave the text hidden. I will stop it there and force the text visible while both references are still non-null. This has to happen before `titleText` and the other view fields are cleared. The blinking is expected to resume from `onServiceConnected`. The track info task also reads `playlist.folder` directly, though `playlist` can be null by the time it runs. I will guard it, so a null folder falls through to the bare URI as the existing path logic already allows.

The trickiest part is `syncPlaylistWithService`. It tests `servicePlaylist.matches(activity.playlist)`. That uses the activity field rather than the `playlist` parameter, and `matches` probably compares content. The documented intent is about identity. If the service already holds this exact object, nothing needs carrying over. If it holds a different object, `isSameAs` decides whether it is a copy of the same playlist, whose current track should be carried into ours, or a foreign one to leave alone. Comparing `servicePlaylist != playlist` by reference fits that. It also fixes using the field instead of the argument. I will update the javadoc to say "another copy of the same playlist" rather than "different content".

Tests should check several behaviours. Previous at index 0 and next at the last index leave the index unchanged, and the middle cases move by exactly one. The repeat toggle advances from the real current mode. `getPlaylistMode` reflects the playlist's mode. A recreated activity with saved state does not autoplay. A null playlist does not crash the track info path. The service sync should hand nothing over for an unrelated playlist and carry the track across for a separate copy of the same playlist.